Several small helper classes hold a reference back to their owning object under names that say nothing about what it is. In the messenger handler it is `this$0`, an unclear name, and elsewhere the fields are `logTag`, `topOnFullscreenAd` and `arc`, which are misleading. Reading the handlers means tracing each field back to its type. The fields should be named for what they hold, and behaviour should not change.

`MessengerHandler` keeps its `MessengerService` in a final field called `this$0`. It uses that field for the service's `tag` in three debug logs and for `getApplicationContext()` when it initialises `PrefsHelper` before clearing `NeedSevenPushNum`. The name is unclear and reads like a reference to the handler itself, so I'll rename the field and the constructor parameter to `service`. The constructor then assigns with `this.service = service`, and the handler reads `service.tag` and `service.getApplicationContext()` directly. The same problem appears in the other listeners. In `PangolinFullscreenListener2`, `logTag` actually holds a `BannerAdManager`, so it becomes `manager`. In `SplashAdListener`, `topOnFullscreenAd` holds a `TopOnBannerAdapter`, so it becomes `adapter`. In `DelegatingRunnable`, `arc` becomes `owner`.

I'm only renaming. I could also restructure these classes into inner classes or change how they hold their owner, but that would widen a naming cleanup into a behaviour question. These fields are package-private, so anything else in the same package that reads `this$0`, `logTag`, `topOnFullscreenAd` or `arc` still needs a look and must be updated to match. The compiler will catch any reference I miss. Every log message, tracked event key and preference write stays the same. A test should confirm that a message whose data carries `sevenpushnum` still clears `NeedSevenPushNum` when `SessionHolder.getUser()` is non-null, and leaves it untouched when the user is null.